Photos sometimes fail to show up in the image editor. After the camera writes straight to the photo file, the crop view often stays empty. Copied picked images can also be incomplete or leave files open. The editor should reliably display and process the full image every time.

In the copy branch, bytes are read from `inputStream` into `newFileOutputStream` in a loop, and then `photoFile` is switched to `newFile`. Nothing flushes or closes the output stream, the input stream or `descriptor`. Buffered bytes may still be unwritten when the EXIF read and crop load look at the file. The handles also stay open. I will flush and close the output, then close the input and the descriptor (null-safe) before reassigning `photoFile`. A `use` block would also cover the case where a read throws, but explicit closes are the smallest fix here.

In the no-Intent branch, `photoFile.absolutePath.toUri()` parses a bare path into a Uri with no scheme. The crop view's resolver probably can't open that. `Uri.fromFile(photoFile)` gives a proper `file://` Uri. After this, `androidx.core.net.toUri` is no longer used, so I'll drop that import. A test should check that a copied file matches the source's length, and that a camera capture loads into `cropImageView`.